The WebView back/load action decides whether to push a pending URL into the page, run the fallback, or fall back to history by calling `kotlin.text.s_2.N`. Nobody reading the class can tell what that check means. The comments only say "N is false" or "N is true", and the same opaque helper shows up across other UI callbacks. The URL checks should use the standard Kotlin string helper whose name states the intent. The behaviour of load, fallback and history must stay exactly as it is, so the branching can be reviewed and trusted.

Today `WebViewLoadAction.invoke` has two branches with nearly identical bodies, the first case and the default. Each reads `pendingUrlState`. If the value is non-null and `s_2.N` is false for it, the action looks up the WebView and calls `loadUrl` with a `javascript:location.href = '%s'` script. If no WebView is held, nothing happens. Otherwise it reads the value again. If that value is non-null and `N` is true, it calls `fallbackAction`. Anything else, which the comments say is only a null URL, goes to the `WebViewController` history path. The logic is fine. The problem is that `N` is an unclear name used for a blank-string test.

The same helper is used in price swapping, cart link handling, resolved item actions and e-ticket transfer callbacks. There it is being replaced with `kotlin.text.StringsKt.isBlank`, so I am using exactly that call here and keeping the `!` negations and null guards as they are. Treating it as the same predicate keeps the three-way split: non-blank goes to load, blank goes to fallback, null goes to history. I am deliberately not merging the duplicated branches or caching the state value in a local. That stays a pure rename with no change in control flow. The stale "N is false/true" comments in the first branch still name `N`, so they should be reworded to say blank or non-blank.

Tests should cover the three inputs for each mode. A URL like "https://x" triggers `loadUrl` with the formatted script, or does nothing when the WebView is null. A whitespace-only or empty string invokes `fallbackAction` and never touches the controller. A null value reaches the `WebViewController` history check. Whitespace-only input matters most, because it is where `isBlank` differs from an emptiness test.